Several Robolectric test classes each carry their own copy of the same two chores. One is starting the app as an already logged-in user: saving the phone, password and device id to preferences, launching the splash screen, waiting for it to finish and picking up MainActivity. The other is waiting until a given toast text appears. The copies have drifted, with different names, parameters and checks. The admin tests should use one shared way to start the app as a saved user and to wait for a toast. Every scenario should stay the same.

AdminTest has a private static start(phone, password) that gets the application from RuntimeEnvironment. It writes "username", "password" and "deviceId" through PrefUtils, with the device id taken from MyApplication.getDeviceId_2(). It then launches the app via AppTestSupport.launch(), waits for the splash to be finishing, and returns AppTestSupport.next(MainActivity.class). Next to it sits a private toast(text) that waits until ShadowToast.getTextOfLatestToast() equals the text. setUp uses start with "13800000001" / "123456". The user-management test calls it a second time for "13800000005" / "000005" to check that the newly created user can log in. The create, assign and refused-assign paths all wait on toasts: "创建成功", "分配成功" and "分配失败".

The problem is duplication, not a bug. ExamTest has its own login(phone) with a hard-coded "123456", and it also asserts that the launched activity is a SplashActivity. CourseDetailTest has start(phone), which saves a null password when the phone is null so it can begin logged out, plus its own waitForToast. Each copy is slightly different, so anyone changing how the app's saved login works has to find and fix every one of them.

I'll move both chores into AppTestSupport as a static start(phone, password) and a static waitForToast(text), next to launch, next and waitFor, which are already shared. AdminTest's call sites become AppTestSupport.start(...) and AppTestSupport.waitForToast(...). I considered a common base class for the tests. A plain static helper fits better, though, because AppTestSupport already holds the server and the waiting logic and every test class already calls into it. Taking the password as a parameter, rather than fixing it at "123456" the way ExamTest's login does, matters here: AdminTest logs in the freshly created user with "000005".

A few edge cases need care in the shared version. CourseDetailTest needs a logged-out start, so the helper has to accept a null phone and store a null password in that case, as CourseDetailTest's current code does. I still need to check how PrefUtils.setString treats a null. The second start inside one AdminTest test runs while the first MainActivity still exists. The helper must therefore rewrite the preferences and launch again without relying on fresh state, as AdminTest's copy does now. I also want to keep ExamTest's check that the first launched screen is a SplashActivity. That makes it an assertion for every caller, so I should make sure no test starts from anywhere else.

Once this is done, AdminTest no longer needs the Application, PrefUtils and RuntimeEnvironment imports, so they go. I'll leave its open, tab and create helpers untouched because they are specific to this class. ExamTest and CourseDetailTest should drop their own login/start, texts and toast helpers in the same pass and switch to the shared ones. Otherwise the duplication just moves around. AppTestSupport takes on the imports for SplashActivity, MainActivity, PrefUtils and ShadowToast.

This is a test-only refactor, so the tests themselves are the check. Every AdminTest scenario has to keep passing unchanged. That means users created with their toast, a course assigned to 张伟 and held afterwards, the refused assignment leaving the screen open, and the new user 陈静 logging in with company id 1. The logged-out and logged-in starts in CourseDetailTest and ExamTest must also keep behaving as before, which confirms that one helper covers all three callers.